The GDPR helper has fallen out of step with the rest of the app. The time source, metadata key lookup, parental profile fields, asset and bookmark record conversions, the GDPR cache in the database facade and the stream content type have all been reworked elsewhere, but this class still calls the old APIs, so it no longer builds. The helper should work against the current APIs with no change in behaviour: expiry checks, consent refresh, parental filtering, stream lookup and query keys should give the same results as before. The expiry helpers should also have names that say what they return.

Today the helper reads the clock through `TimeSync.getInstance()` in seven places: consent expiry, GDPR version saving, bookmark records, purchase expiry, notification delay, bookmark removal timestamps and the consent refresh interval. It resolves filter query keys through `MetadataKeys.resolve` and decodes API gateway errors with `MetadataKeys.charset`. Stream lookup returns `Pair<StreamableContent, List<AssetFile>>`. Parental filtering reads `profile.flags`, `profile.name` and `parentalConfig.advisoryValues`. The GDPR cache goes through `db.gdprCache` and `db.buildGdprKey`, and realm rows are turned into models with `toModel()`. Those members have been renamed or replaced in their own classes, and that is why this file breaks.

The fix is a faithful rename pass, not a redesign. The clock becomes `TimeSync.getTimeCache()`. Metadata keys come from `app.util.AppConfig.getMetadata`, and the charset from `AppConfig.UTF8`. Both unused imports go, `StreamableContent` and `MetadataKeys`. `findStreams` and all three callers switch to `BaseContentObject` as the pair's first type. `findAssetStream` already casts `pair.first` to `Asset`, so its result does not change. The profile fields become `bitSet` and `label`, the advisory list becomes `parentalState.parentalAdvisoryValues`, `AssetIdentifier.id` becomes `assetId`, and so on. I could add thin compatibility shims in the other classes instead. But the facade and model classes are already being reshaped, and keeping two names alive invites drift, so I update the call sites here.

The one change that goes beyond spelling is the expiry pair. Today `getExpireAlarmType` returns a `long` timestamp and `getExpireAlarmType2` returns the `ExpireReason`. That naming is backwards. I rename the first to `getExpiryTimestamp` and the second to `getExpireAlarmType`, and the timestamp method now calls the reason method under its new name. The risk is a caller that still calls `getExpireAlarmType` and expects a long. Most such uses will fail to compile because the return type differs. Still, every caller of both names across the project needs a look, since an `Object` or string context could take either type silently.

Edge cases to keep intact: `filterByFlags` still walks 32 bits and adds a profile only once, at its first matching bit. `getExpiryTimestamp` still returns -1 when the reason is null. `isExpired` still treats `PurchaseType.CATCHUP` specially, using `CacheConfig.keepDays`. In `getQueryKey`, case 0 returns the same key on both branches. I keep that as it is, because this pass is not meant to change behaviour. The cache lookup loop still breaks on the first missing notice before it falls back to the realm query. I also need to confirm that `getTimeCache()` returns the same seconds and millis semantics as the old instance, because several comparisons depend on seconds.

Beyond this file, `PipActionsLayout` declares its `findChannelFile` result as `Pair<Boolean, AssetFile>`. The helper builds `Pair<Channel, AssetFile>`, so that caller needs its type fixed. The database facade also has to expose `gdprByKey` and `buildKey`. I should also check that `GdprRealm.toGdpr`, `AssetEntity.toRecord` and `BookmarkRecord.fillFromBookmark` exist with the argument orders used here. For the bookmark method that order is current time, then bookmark.

Tests should pin down behaviour, not names. `filterByFlags` should keep order and not duplicate a profile that matches several bits. `compareByName` should sort by label. `getQueryKey` should map each `ContentFilterField` ordinal to the same metadata key as before. `getExpiryTimestamp` should return -1 for a null or unexpirable asset. `isExpired` should behave the same around the catch-up window boundary when the time cache is stubbed. A GDPR cache round trip should store under `buildKey(appId, type)` and read back the same notice.